The unit lookup in the XBRL import service casts the result of xbrlUnitCrudService.findSafe(...).orElse(null) to XbrlUnit. The cast is noise and hides whether the lookup is properly typed. I want these redundant casts gone so the code reads cleanly and the compiler checks the types. The same cleanup applies to the fact lookup in the XLS aspect column export.

Today the import code looks up a unit at most twice. It first tries the fact's unitRef and then, if nothing turns up and usedUnits maps that id, the code saveUnit renamed it to. Each time it wraps the findSafe(new XbrlUnitId(unitId, xbrlReport.getId())).orElse(null) result in an explicit (XbrlUnit) cast. The cast is only redundant if findSafe on xbrlUnitCrudService returns an Optional typed to XbrlUnit. I expect it does, but I still need to check the service's generic declaration. If the service were raw, dropping the cast would break compilation rather than behaviour, so the build will tell me.

Removing the casts changes no runtime behaviour. The null check, the fallback through usedUnits and the branch taken when nothing is found all stay as they are. The XLS export has the same pattern with (Fact) on bodyRow.getValueMap().get(...), and it gets the same cleanup. No new test is needed beyond a clean compile and the existing import tests still passing.